The gold top-up screen no longer compiles against the shared utility and web-view classes. It still calls the old names for the banner skip handler, the Arabic locale check and the web-view launcher. Sibling screens in the same area, like the dress-up list and its adapter, are being moved to the current names too. The screen should build again and behave as before: banners navigate, the recharge marquee scrolls the right way for Arabic, and region rows open their charge page.

The fragment has three call sites that point at helpers by their old names. The banner click handler calls ClientUtils.handleSkip with the skip type and URI. The charge-history marquee decides its direction from LocaleUtils.traceIsArabic(), using 3 for Arabic and 2 otherwise. Each region row opens WebViewActivity.start with the product's charge URL. The shared classes are probably being renamed across the project. The sibling adapter now calls LocaleUtils.isArabic() as a method, and the list fragment switches to WebViewActivity.startWebView. So the simplest fix is to point these calls at ClientUtils.jumpByType, LocaleUtils.isArabic() and WebViewActivity.startWebView, with the same arguments.

I keep everything else as it is. That includes passing getSkipUri() twice to the skip helper, the FastClickChecker and null guard ahead of it, and the BANNER_CLICK log line. I also keep the rule that an empty message list leaves the marquee's current adapter alone. Before relying on the new names I should check that they keep the old meaning. jumpByType should take the same parameter order, isArabic() should report the same locale result as before, and startWebView should take a context and a URL. There is probably no unit coverage for this. A test, or a manual check, should confirm three things: a banner tap still navigates and logs the banner id, the marquee uses direction 3 under an Arabic locale and 2 otherwise, and a region row tap opens the charge URL.